The type that identifies an app by its component name plus bind options is called AppInfo2. The name reads like a second version of AppInfo rather than a lookup key, which confuses anyone working on search, recent apps or the all-apps list. It is used for equality checks, set membership and search results. I want it named for what it is, a key for an app component, with every user across the launcher updated so the code builds and behaves exactly as before.

In FuzzyAppSearch, filterApps lowercases the query, splits it into terms with SEPARATOR_PATTERN, and scores each AppInfo in allApps with matchScore. Only titles that score above zero are kept as pairs of AppInfo2 and score. ScoreComparator sorts them in descending order by returning b.second minus a.second, and because Collections.sort is stable, ties keep their allApps order. Then only the first element of each pair is returned. The logic is fine. The issue is that AppInfo2 shows up as the element type throughout, so search results look like app info objects when they are really identity keys built from a component name and a BindOptions.

I am renaming the type to ComponentKey instead of folding it into AppInfo or adding a wrapper. It is already used as a map and set key in RecentAppsLoader (componentsSeen, mapKey, ScoredComponent.component), and its short flattened component name is what AllAppsAdapter checks against hiddenPackages. A plain rename keeps its equals and hashCode intact, and those are what the deduplication depends on. The pieces that must move together are the listener contract, where onResult in AllAppsPresenter.Listener now takes ComponentKey lists, both presenters' onSearchResult, AllAppsContainerView's filterApps, onResult and its filteredAppsList, and RecentAppsLoader.getRankedComponents. Any remaining imports of AppInfo2 in files I haven't touched yet still need a look.

Nothing about behavior should change. A test should check that a given query still returns the same keys in the same order, including ties staying in input order and zero-score titles being dropped. It should also check that two keys built from the same component and default BindOptions are still equal, so recent-app deduplication works as before.